Requests made through the shared `api` service arrive at the server without any identification of the logged-in user, so the server cannot tell which account a call belongs to. Every request should carry the stored login's token so account-specific calls, like logout or cancel account, work.

Right now the lazily built `api` creates its Retrofit instance with only the base_url resource and the Gson converter. There is no OkHttp client configured, so requests go out bare. The server identifies the account by a `token` header, and nothing sets it. Adding the header in each ApiService method signature would mean touching every endpoint and every caller. A single OkHttp interceptor on the client covers all calls in one place.

The interceptor should read `UserInfoManager.getToken()` on every request, not once when `api` is built. The instance is lazy and lives for the whole process, and the token changes when the user logs in, logs out or cancels. After logout or cancel the app stores the tourist login, so later calls carry that token instead. I should check what `getToken()` returns before any login, because OkHttp's `header` rejects null values. Using `header` rather than `addHeader` replaces any existing `token` header instead of adding a second one. A test should confirm that a request made after the token changes carries the new value.